The push-message dispatch in the messaging package and the race handlers still refer to the SDK through short, opaque names such as c.c.a.a_2, c.c.a.d_2, the router's a_3 and b_2, and a callback method called a. Nobody can tell from reading them what a type is or which message a branch builds. The SDK's proper public names (GS, GSEventConsumer, GSMessageHandler, GSData, onEvent) should be used throughout, so the routing of script and session-terminated messages is readable and maintainable. Routing behaviour must not change: the same messages reach the same handlers, and unset handlers still drop messages silently.

PushMessageTask takes the hub and a payload map. In run it reads the hub's router and calls requireNonNull on it, then branches on the message type. Only ".ScriptMessage" and ".SessionTerminatedMessage" reach a handler, and each returns early when its handler is null. The task builds the router's inner event object (a_3 or b_2) and calls the handler's a method synchronously. Every other type returns. One branch also calls dType.equals(".UploadCompleteMessage") and discards the result, so it has no effect.

The fix is a rename to the SDK's public API, not a redesign. The hub becomes GS and the router becomes its messageHandler field, a GSMessageHandler. The handler variable becomes GSEventConsumer and the event becomes GSData. The inner-class constructions become new ScriptMessage(map) and new SessionTerminatedMessage(map), and dispatch goes through onEvent. I could also tidy the branch structure, since both tail branches just return, but I keep the control flow as it is so behaviour stays identical. The only thing I drop is the equals call whose result is discarded. The null checks, the requireNonNull before the payload is read, and the synchronous call all stay.

Every implementer of the old callback interface has to move in step, or the build breaks. That includes SessionTerminatedHandler, BoatStatePushHandler, EvtaBexLoginCallback and MainActivity's LoginToVrConsumer. Their casts must name the new types, such as GSMessageHandler.SessionTerminatedMessage, GSMessageHandler.ScriptMessage and GSResponseBuilder.AuthenticationResponse, or they will throw ClassCastException. Request builders reached through the static field should come through GSAndroidPlatform.gs().requestBuilder instead. A test should pin down four things:
- a ".ScriptMessage" payload reaches the script handler as a ScriptMessage;
- a ".SessionTerminatedMessage" payload reaches the session handler as a SessionTerminatedMessage;
- a null handler means no call;
- unrelated types such as ".TeamChatMessage" are ignored.